Managed documents are awkward to work with in bulk jobs such as data repair. A document cannot be created empty and given its id before loading. Asking a document that was never loaded to become rich does not load it. Its configuration is lost when it is stored and read back. There is no simple way to list the distinct documents it references, or the relations that point to a given one. Reading a field that may be missing, or transforming many documents without the first failure stopping the run, takes extra code. These tools should handle all of this directly.

Today a Managed_document gets its id only through the constructor, and the id field is then fixed for that object. turn_into(RICH) asks the persistent store to refresh the document only when the current state is THIN and nothing has changed. So a document whose XML was never read, while its state is not THIN, stays without XML even after it is turned RICH. The configuration setter only stores the reference. Nothing in the stored XML records it, so a document read back from the store comes back with no configuration.

I want a repair job to be able to build a bare document, give it an id afterwards, and then turn it RICH. That means a no-argument constructor that delegates with a null id, a setter id(Managed_document_id), and a turn_into that also refreshes when xml is null. The !changed guard stays, so unsaved edits are never overwritten by a reload. With a null id, getId() and the refresh inside turn_into will fail until the id is set. I am leaving that as the caller's responsibility rather than adding guards.

For the configuration, I write its file name into a "config" attribute on the root element. I do this when the configuration is set and the XML is already present. On the store side, refresh fills in a missing configuration from that attribute through Managed_configuration.config_by_path. I keep the path in the document itself, and do not use a side table in the store, because then the document carries its own binding and the round trip needs no extra lookup. If the configuration is set before any XML exists, nothing is written at that point. After a load, the store only fills in the configuration when it is still null.

The reference helpers build on reference_elements(null), which returns all relations. references() collects the ids into a LinkedHashSet, so the first-seen order is kept, and returns them as an immutable list. Removing duplicates relies on Managed_document_id having value-based equals and hashCode, which still needs a look. findRelationNameFor compares each element's "id" attribute to the absolute id, so it assumes stored references hold absolute ids, as has_reference already does with plain strings.

get(name, create) calls set_value with an empty string when the node is missing, then reads the node again. Whether set_value handles a name that starts with "/" the same way get does needs checking. transform(boolean silent) wraps transform() and rethrows only when silent is false. A bulk run can then carry on while the failure stays recorded, as the method's doc comment describes. Separately, the store gains write locking and resource access, and the context can check XML into the time machine. The repair action probably ties these together.

Tests should check the following. A document built with no id, given an id, and turned RICH actually loads its XML. A changed document is not reloaded. Setting the configuration on a loaded document writes the attribute, and a fresh load restores the same configuration. references() returns each id once, in document order. findRelationNameFor returns every relation naming the id and nothing for an unrelated id. get with create adds an empty node, then reads back an empty string. transform(true) does not throw on a failing step, and transform(false) does throw.